The Robolectric screen tests can log a user in and reach the main screen, but they have no way to go further. Tests for the forum, FAQ, optional course selection and similar features need to start where a real user starts: a main-screen drawer entry or a tile. Without that, each test would have to launch its activity directly and would skip the real navigation path.

Screens already has logIn, which taps the login button, waits for the login screen to finish and returns next(). It also has waitFor and a text reader. Nothing yet navigates from MainActivity. For the drawer I can call performIdentifierAction on the menu of main.navigationView with the entry's id, which runs the same handler a tap would, and then return next(). I don't need to open the drawer or find the row view. That should hold as long as MainActivity handles selection through the navigation view's listener, which I still need to check.

Tiles are harder. They live in a RecyclerView, and off-screen positions have no view holder. So I look up the position in main.adapter.items by type and scroll there. I give the looper a turn with waitFor, then measure and lay out the RecyclerView at a fixed 480 by 800, because under Robolectric it may otherwise have no size. Only then do I ask findViewHolderForAdapterPosition for the holder and click its itemView. If no item has the type, an AssertionError naming the type is clearer than a null pointer. Both helpers need navigationView, adapter and recyclerView to be reachable from the test package, so MainActivity may need changes. The forum, FAQ and optional-course tests check the drawer path.